When the comment list screen is recreated, for example after a device rotation, a second comment list fragment gets stacked on top of the one the system restored. The screen should show exactly one comment list fragment, still tied to the right professor, after recreation.

Right now onCreate always builds a fresh CommentListFrag and adds it to R.id.frag_container in a new transaction. On a configuration change the FragmentManager has already restored the earlier fragment into that container. The unconditional add therefore leaves two fragments in the same container, overlapping and each doing its own work. I could branch on savedInstanceState being null. Instead I'll ask the FragmentManager for whatever fragment sits in frag_container, cast it to CommentListFrag, and only create and add a new one when that lookup returns null. That ties the decision to what is actually in the container.

The professor id from the intent extras still has to reach the fragment either way, so I'll call setData on both a found fragment and a new one. A missing id still just skips setData. A test should rotate the screen, or recreate the activity, and check that frag_container holds one CommentListFrag that still shows the same professor's comments. It should also check that a plain first launch behaves as it does now.